The "latest" stats query returns incomplete results. It computes the most recent sample time per entity only. If an entity's counters or devices were last sampled at different times, only the rows that share the single newest timestamp come back. Counters and devices whose latest sample is slightly older are silently dropped. Each requested counter and device combination on each entity should return its own most recent sample, so callers see a value for every counter and device they asked for. Rows without a device name must be included too.

Today `LatestSqlQuery` builds a union of the stats views into `stats`, then joins it against a subquery that takes `MAX(sample_time)` grouped by `entity` alone. The join is on entity and sample_time. The result is one timestamp per entity, and any row for a different `stat_id` or `device_name` that was not sampled at exactly that instant is excluded. Counters are often collected on different schedules, and devices report independently, so this loses data. The class Javadoc also describes the per-entity grouping, so it needs to be updated to match.

The fix is to widen the grouping key to `stat_id`, `device_name`, `entity`, selecting those columns in the subquery and grouping by them. Then the join has to match on all of them plus `sample_time`. Simply adding `device_name` to the existing loop of equality conditions would break on rows where `device_name` is NULL. Aggregate counters with no device probably have NULL there, and `a.device_name = b.device_name` never matches NULL to NULL, so those rows would vanish. I'll emit an explicit null-safe condition for `device_name` and keep the loop for `stat_id`, `entity` and `sample_time`. The trailing " AND " trimming after the loop still works, because the loop still runs at least once. I avoid a vendor-specific null-safe operator so the SQL stays portable.

Tests should cover three cases. First, one entity with two counters whose latest samples differ in time should return both latest rows. Second, one counter with two devices at different times should return both. Third, a counter with NULL device_name should still appear. Each case should also check that older samples for the same key are not returned.